member_of gives an unhelpful answer when its value is an expression such as a maths variable. Even when the variable's values space cannot share any value with the target space, the answer is not FALSE. Examples are strings against the integers, or the interval 1..5 against 6..9. It should answer FALSE whenever the two spaces are disjoint, and UNKNOWN when they might overlap.

For a generic expression, member_of probably falls back to UNKNOWN without looking at the expression's values space, so a clear non-membership is never reported. The schema's intended approach is to compare the values space of the expression with the target space and return FALSE only when the two are seen to be disjoint. I am adding compatible_spaces for this. It sorts interval, region, function and tuple spaces into the elementary space that holds their values. For intervals of the same kind, it checks whether one ends before the other starts. A missing bound reaches without end, so an interval from min never ends before another starts, and no interval ends before an interval to max starts. A missing space counts as compatible, because nothing is known about it.

The edge cases are in the bounds. Integer intervals that share an endpoint, such as 1..5 and 5..9, overlap, so the answer must stay UNKNOWN. Real intervals that meet at a value where either end is open, such as [0,1) and [1,2], are disjoint. The test needs a small helper that builds a maths_variable with a given values space. It should pin down FALSE for strings against integers, UNKNOWN for 1..5 against 5..9, FALSE for 1..5 against 6..9, and FALSE for the half-open reals. member_of itself also needs a look so that it actually uses this check for expressions.